DoubleUtils still calls FastMath.abs in its tolerance and ulps comparisons, while the surrounding numeric code now uses the standard Math library. The class should get the same absolute-value results from Math, so the package uses one library consistently and does not depend on FastMath.

DoubleUtils compares doubles in two places that take an absolute value. equalWithTolerance falls back to FastMath.abs(y - x) <= tolerance when the one-ulp check fails. The same-sign branch of the ulps comparison uses FastMath.abs(xBits - yBits) on the long bit patterns and compares the result against maxUlps widened to long. Both are plain absolute values, and Math.abs has double and long overloads that return the same results. Swapping the two calls therefore leaves behaviour unchanged, including the long overload on the bit difference. The opposite-sign branch, which counts +0.0 and -0.0 as equal, keeps its own logic.

Other classes in the package, such as EigenSolver, Complex and MatrixUtils, are moving to Math in the same way. After this, the FastMath import in DoubleUtils is probably unused and should be dropped if nothing else in the class uses it. A test should pin the existing outcomes. It should check that values one ulp apart are equal, that values within tolerance are equal, that values just beyond tolerance are not, and that +0.0 equals -0.0.